The night-session futures candle manager has three problems. After a new batch is merged with the stored candles, the list comes out with the new batch's minutes first instead of in time order. When a tick is merged into the last candle and a price is missing, the high or low becomes an artificial extreme value instead of staying empty. The merged candle also keeps its old time instead of the tick's time. Candles should stay in time order, prices should be real or null, and the time should advance, so that charts render correctly.

Today the batch merge puts the new data ahead of the old and groups it by minute with `zeroToMinutes`. Where entries in a minute share a `timeMilli`, `maxByOrNull` keeps the first, which is the newest. The output follows the grouping order, so minutes in the new batch come first and the list is not ascending. In the tick merge, `max(it.highPrice ?: Double.MIN_VALUE, …)` and the matching `min(… ?: Double.MAX_VALUE, …)` are wrong. When both prices are null, the high becomes `Double.MIN_VALUE` and the low becomes `Double.MAX_VALUE`. `Double.MIN_VALUE` is also the smallest positive double, not the most negative one, so it is not a neutral floor. Finally, `copy` never sets `timeMilli`, so the candle keeps the time of its earlier tick even though the `lastTimeMilli >= tickTimeMilli` guard compares against it.

I'll sort the merged result by `timeMilli` and leave the grouping alone, so the newest entry still wins a shared minute. I'll take the high and low from the non-null values only, using `listOfNotNull(...).maxOrNull()` and `minOrNull()`. If one price is missing, the other decides. If both are missing, the result stays null. Then the `kotlin.math` imports can go. I'll set `timeMilli = event.timeTick` on the merged candle, so it probably rejects a stale or repeated tick afterwards. The day-session `CandleStickDataManager` has the same merge and high/low code, so it needs the same fixes. Null-time candles are an edge case. `sortedBy` puts null keys first, and the candle `compareTo` implementations should treat two null times as equal, not return -1 both ways.

Tests should check four things: a merge whose new batch holds later minutes comes out ascending, a duplicate minute keeps the new entry, a tick with a null close price keeps the existing high and low while two nulls give null, and the merged candle carries the tick's time.